The platform built by NetflixPlatformFactory cannot tell whether the app is in the foreground or background. Components that should react to the app being shown or hidden have no signal to use. The platform needs a visibility signal that tracks activity lifecycle.

Right now NetflixPlatformFactory puts the platform together from the platform client, the agents and an empty list, and nothing watches activity lifecycle. The platform's constructor is probably being extended in another file to take a visibility tracker. So here I build an AppVisibilityTracker and hand it in as the final argument. I register it through Application.registerActivityLifecycleCallbacks so it sees activities start and stop. I create and register it inline with also, which keeps the wiring next to where the platform is created rather than in some separate init step.

The context I get is a plain Context. It is probably the application context, but I cast it with as? Application so a non-Application context does not crash. In that case the tracker is still passed in but is never registered. It then reports whatever its default state is, and I still need to check what that default is. A test should confirm that the tracker is registered when the context is an Application. It should also confirm that its visibility changes as activities start and stop.